Saving an image to the gallery reports success even when copying the downloaded file into the gallery folder fails. The caller then gets a file that was never written. A failed copy should be reported as a failure, the same way download or folder errors already are.

Right now the save path builds saveFileName from the current millis plus the resolved format, assigns saveSuccessFile before copying, and then calls FileUtils.copyFile while ignoring its result. The comment states the intent outright: a copy failure still returns this file, and only download or folder failures return null. So when copyFile signals failure through its return value instead of throwing, the caller receives a path to a file that does not exist, and the media scanner broadcast fires for it anyway. The surrounding catch only covers thrown exceptions.

I'll check copyFile's boolean result and return null when it is false, before sending the broadcast. That keeps one failure convention, null, for every step, and I won't need to restructure the try block or move the assignment. I'll rewrite the comment to match. Callers of this method probably treat null as "save failed" already, but that still needs a look. A test should show that a false copyFile result yields null and sends no scan broadcast.